Commit descriptors can be printed in a few formats, but several everyday uses still have to be hand-rolled by each caller. Code that builds web links (for example a finding's detail-page link pointing at a branch head) has to URL-encode the service-call form itself. Store code has nowhere to get a compact byte key for a commit that sorts by timestamp, or by branch and then timestamp. The string form cannot be parsed back, and checking for "head of branch" or building a main-branch descriptor is repeated inline. These conversions should live on the descriptor itself so every caller produces and reads the same formats.

Today the descriptor knows how to render itself for service calls: `toServiceCallFormat` gives `branchName:HEAD` in one case and `branchName:timestamp` otherwise. `latestOnBranch` builds a head descriptor, and there is a `MAIN_BRANCH_NAME` constant. There is no inverse of the string form, no byte-level form, no encoded form, and no named test for "this is a head commit". So a link builder such as the new finding-URI code needs the descriptor to encode the service-call form for it. That is where mistakes creep in: branch names can contain spaces, slashes, `&` or `#`, and they must not leak raw into a query string.

For the query parameter I encode the service-call form with `URLEncoder` and UTF-8. That is the right encoder for a parameter value, as opposed to a path segment, which the URI code handles separately. For the head check I compare the timestamp against `Long.MAX_VALUE`, which is the sentinel `latestOnBranch` stands for. Naming the check keeps the sentinel in one place.

The store keys are the interesting part. I need two orderings. Timestamp-first uses eight big-endian bytes from `ByteBuffer.putLong` followed by the UTF-8 branch bytes. Byte-wise comparison then orders non-negative timestamps chronologically. Negative timestamps would sort after positive ones under unsigned comparison, which is probably irrelevant for real commit times but worth a comment in the tests. Branch-first is the layout whose prefix must be scannable, so after the branch bytes I put a zero byte and then the timestamp as 16 lowercase hex digits rather than raw bytes. UTF-8 never emits 0xFF and ASCII hex never does either, so a range scan can use 0xFF as an upper bound. The fixed-width hex also sorts the same way as the number for non-negative values. The head sentinel becomes `7fffffffffffffff` and sorts last on its branch. I decode the hex with `parseUnsignedLong` so that a negative timestamp, formatted as its two's complement by `%016x`, still round-trips.

Decoding reads from fixed positions rather than searching. The timestamp-first decoder takes the first eight bytes and treats the rest as the branch. The branch-first decoder takes the last sixteen bytes as the timestamp and everything before the separator as the branch. That is why a branch name containing a NUL character still decodes correctly, even if its ordering becomes odd. Keys that are too short will throw, which is fine for store-internal data.

Parsing `branch@timestamp` uses `lastIndexOf('@')`, because a branch name may itself contain `@` but a decimal timestamp cannot. A missing separator is reported through `CCSMAssert` with the offending text. I still need to confirm that `toString` really produces exactly that form, including for head commits, where it would print `Long.MAX_VALUE`. The unbranched factory simply pairs `MAIN_BRANCH_NAME` with a timestamp.

Callers such as the finding URI builder already call the encoded form, and any store code that currently assembles keys inline probably wants to move to these helpers; that still needs a look. Tests should pin round-trips for both key layouts, including branch names with multi-byte characters, `@` and NUL, and a negative timestamp. They should also check that the byte ordering follows timestamp order within a branch and that no key contains 0xFF. Further checks: that the head descriptor's encoded query parameter equals the encoded `branch:HEAD`, that spaces and `&` are escaped, and that string parsing rejects input without `@`.